In IMSFragmentActivity, two static helpers have meaningless names, access$500 and access$600, so their call sites in the tab page-change listener say nothing about what they do. They should carry names that describe their behaviour: hiding the soft keyboard, and showing the stored status note. That way the tab-switching logic reads plainly.

Today access$500 takes the activity, gets the InputMethodManager and hides the soft input using the pager's window token. access$600 sets the status page's noteView to the "presence_note" string from the "MobileDialer" preferences, run through Emoticons.getEmoticonText. The bodies and their doc comments are fine. The names are the problem: TabPageChangeListener even needs a comment saying that tabs 0 and 1 call "the same access method" and tab 2 calls "a different one", because the names explain nothing.

I'll rename them hideKeyboard and showStoredNote, leaving the signatures and bodies unchanged, and update the three call sites in the listener. The comment there should now describe the actual behaviour. A plain rename is enough; behaviour stays the same, so a compile plus a check that switching tabs still hides the keyboard or fills the note is what matters. Other callers of the old names probably exist elsewhere and still need a search.